The app version format check accepts malformed strings. A version with an empty major part, such as ".5", passes, and so does anything with extra text after the minor number, since the match is not anchored at the end. Only a proper "major.minor" with an optional underscore suffix should be accepted.

Right now `versionPattern` makes the major group `([1-9]\d{0,2}|)`. The empty alternative lets a string that starts with '.' match. There is no `$` either, so with `Matcher.find` or `lookingAt` any trailing junk after the minor digits is accepted. How `compileVersionPattern` is applied and matched still needs a look. If the check uses `matches()`, the missing anchor changes nothing, but adding `$` is harmless either way. The fix is to drop the empty alternative so the major part needs one to three digits with no leading zero, and to anchor the end. The optional `(_.*)?` suffix stays as it is.

The later suffix-stripping code depends on this. Its comment says a checked version may start with a digit or '.', and it uses `index > 0`. With the tightened pattern a version always starts with a digit, so I only need to update that comment. The logic stays the same. Tests should reject ".5", "1.2x", "01.2" and "1.", and accept "1.2", "12.34_beta" and "999.999".